The resource data interface has accumulated about thirty extra default methods that are just alternative names for its real operations: several aliases for fetching recommended resources, several for the expansion-pack page, and overloaded `getResourceList`/`loadResourceList` variants. Some names also misdescribe what they do. For example, `checkReportable` fetches JSON resource detail and `fetchHotWords` fetches a resource type name. Callers pick names at random, so readers cannot tell which operation is being called. Each operation should be reachable by exactly one name, and every caller should use that name.

Right now `ResourceDataSource` declares its real operations as abstract methods: `getRecommendedResources`, `getMapReflashResources`, `getMapReflashResourcesPage`, `getMapResourcesSortedByCondition`, `getResourceProjectDetail`, `getResourceReviewPage`, `getExpResourceDetail` and the rest. Below them sits a block headed by a comment saying these are other names callers use. Every entry is a one-line default method that forwards its arguments unchanged to one of the real methods. None of them adds behaviour. They only widen the surface.

The cost is more than clutter. Several names point somewhere unexpected. `checkReportable` calls `getJsonResourceDetail`, and `reportResource` calls `getJsonResource`. `fetchHotWords`, `getHotKeywords` and `getHotSearchKeywords` all call `getResourceTypeName`. `getHotReviews` calls `getOwnResourceReviews`, and `getLatestReviews` calls `getResourceReviews`. Someone reading a caller would reasonably believe a report is being sent or hot keywords are being fetched, when neither is happening. The overloads are worse. `getResourceList` and `loadResourceList` each have a seven-argument form that goes to `getMapResourcesSortedByCondition` and a five-argument form that goes to `getMapReflashResources`. Two unrelated endpoints share one name and are told apart only by argument shape.

I could mark the aliases `@Deprecated` and leave them in place. That still lets new code keep using the misleading names, and it keeps the overload trap alive. There is also a risk that an implementation overrides an alias and quietly diverges from the method it was meant to mirror. Dropping the whole block and calling the real methods directly is cleaner. The interface then ends right after `getExpResourceDetail`, with no new API introduced.

Most of the work is at the call sites. Both `MapResourceFragment` and `AddonTabFragment` load recommendations through `loadRecommendResources`. These move to `getRecommendedResources` with the same arguments. `AddonListFragment` calls `getResourceList` with seven arguments, so it belongs on `getMapResourcesSortedByCondition`. For every other caller of a five-argument `getResourceList`/`loadResourceList`/`loadResourcePage`/`loadFilteredResources`, I have to map by argument shape to `getMapReflashResources`, not by name. The same care applies to the expansion-pack aliases, which map to `getMapReflashResourcesPage`, and the review aliases, which map to `getOwnResourceReviews`, `getResourceReviews` or `getResourceReviewPage`. The fragments also have other renames to go along with this, such as `loadAds` to `loadAd` and `onSuccess` to `onSuccess2`, and I will align those while I am in each file.

Implementations of the interface still need a look. Any class that overrides one of the removed aliases with `@Override` will stop compiling, and I have to decide whether its body belongs in the canonical method instead. I also need to check whether any import, for example `JSONObject`, was used only by the aliases; it probably is not, since the JSON methods take the same callback type.

Compilation is the main guard. Once the interface is trimmed, any caller still using an alias fails to build, so a full build catches every leftover. Beyond that, a test with a fake `ResourceDataSource` should confirm that the recommendation loaders in the fragments reach `getRecommendedResources` with the expected type code and page 1. It should also confirm that `AddonListFragment` reaches `getMapResourcesSortedByCondition` with the map id and current page. A small reflective check that the interface declares no default methods would stop aliases from creeping back in.